The screen composable behind the doubling, number-wall and number-comparison screens is very hard to read. Its callback, composer, layout helpers, alignment constants, local-map values, clickable helpers, node setters and row measure policy are all typed or reached through short meaningless names, so a reader cannot tell what each piece is without jumping elsewhere. The same names appear in other screens such as the adult gate dialog and the island list. I want these recurring types and helper holders to have descriptive names, used the same way everywhere, with no change to what any screen does or shows.

GameScreenContent is a ComposableFunction whose kind picks one of three bodies: 0 for the doubling screen, 1 for the number wall and anything else for the number comparison screen. Each body casts the composer argument to gr, builds a padded column through f5 helpers and f3 alignment constants, reads the composition locals into an hb1, resolves the modifier with b2.F, and sets up the node through four ea setters from tq. The onSelect field and both constructors take a cd0, and the slider and toggle callbacks are cast to cd0 before being passed on. None of this is wrong, but every one of those names hides its role, so the real logic (clamp ratios, slider ranges, which state is captured by the start callback) is buried.

From how they are used I can tell what each one is. cd0 is a one-argument callback, so UnaryLambda fits, next to BinaryLambda for the two-argument kind that LambdaDispatcher implements. gr is the composer every call site threads through, so ComposerBase. f5 holds layout statics such as the arrangements d and e, the test-tag helper Q and the window-inset helpers O and M, so LayoutStatics. f3 holds alignments like q, r and o, so BiasAlignment. What composer.l() returns is the persistent map of composition locals, so PersistentLocalMap. b2 carries F and the clickable builder s, so ClickableStatics. ea values are node property setters, so UiNodeSetter, and am1 is what zl1.a returns for the row, so RowMeasurePolicyBase.

The code also suggests a narrower fix: add comments at each use, or rename only the local variables, which are already fairly descriptive. That leaves the type names unchanged at every other call site, and the comments would have to be repeated in every screen. Renaming the types and holder classes themselves fixes every reader at once. I keep the scope to the names that recur in these screen bodies and leave others such as ww0, ig, jo, tq and o00 for a later pass, so this step stays reviewable.

Since these are types and static holders shared across the project, the rename has to land everywhere together. TypedValueBase's AdultGateDialog, IslandScreenKt's drawIslandList and drawIsland, and LambdaDispatcher use the same gr, f5, f3, b2, hb1 and cd0, and they change along with this file. In the same pass I rename gz0 to WritableState, ah0 to TaggedPayload and cp0 to KeyboardOptionsSpec where those files use them. Any other file still naming the old types will fail to compile, which is useful: the compiler finds every site I miss.

The casts need attention. The toggle and slider callbacks, a StateLambda and a FloatStateLambda, are cast to the callback type before being passed to wz1.a and qu1.a, and AddItemAction and TripleLambda take onSelect. Those classes probably implement cd0 today, so they have to implement the renamed interface; otherwise they fail to compile. The doc comments about kind and the required difficulty types stay accurate, because none of that logic moves. Constants like Preconditions.h and lx.i on the number-wall and comparison screens are not part of this rename and stay as they are.

A test should pin down behaviour, not names. The project must compile. Each of the three screens should still render with its back button, test tags such as start_button and toggle_difficulty, and the same slider steps. Tapping start should still call onSelect with the captured count and difficulty.